The boss's very strong fire attack is supposed to throw a full ring of flame walls, like the very strong wave attack's sixteen waves. Right now several walls travel in exactly the same direction. The later group is meant to fill the angles between the earlier ones, but it only repeats the diagonals. The ring ends up with wide gaps a player can stand in, and walls stack on top of each other. The fire attack should send sixteen flame walls in sixteen different directions, and the wave attack's behaviour should stay as it is.

At tick 18, `BossveryStrongFireAttackProcedure` spawns a batch of `FLAME_WALL` entities around the source entity and gives each one a velocity through `m_20334_`. The last eight of these all spawn at the (-1, -1) corner. Their x and z velocity terms each come from an offset of 20 divided by 1, or an offset of 40 divided by 2, so both components always come out as ±20. All eight are therefore pure diagonals, and only four distinct ones. Each diagonal appears twice in this group, and at least the (-20, -20) diagonal is also used by an earlier wall, so the later walls add nothing new. The nearby comments already disagree with the code: one says "last six walls" where there are eight blocks, and another says "fourteen flame walls". I need to correct both.

The cause is the divisor. The `/ 1` on the 20 offset was probably meant to produce a component of half the other axis, not an equal one. If I change that divisor to `/ 2`, each of these eight walls gets one component of 10 and the other of 20, in all sign combinations. That gives (±10, ±20) and (±20, ±10), eight separate directions lying roughly 26.6° and 63.4° off the axes. These should sit between the cardinals and the diagonals, which the earlier walls probably already cover. Together that should make sixteen evenly-ish spread directions. I still need to check that the earlier blocks really are eight distinct cardinals and diagonals, because the sixteen count depends on it.

A cleaner alternative would be to replace all the repeated spawn blocks with a loop over sixteen angles using cos and sin. That would give exactly equal spacing and equal speeds. However, the procedure is written entirely as flat, repeated blocks, and a rewrite would change the speed and exact angle of every wall, including the ones that already behave correctly. The narrow fix touches only the eight broken velocities and keeps the spawn positions and the rest of the strike untouched.

One side effect is speed. These walls now move at roughly 22.4 instead of roughly 28.3, so they are slower than the diagonal walls. They are also not exactly 22.5° apart from their neighbours. I accept both: the goal is full coverage, and the directions only need to be distinct and fill the gaps. The spawn point for this group stays at the (-1, -1) corner. That offset is small and does not affect direction, since direction comes from velocity alone. If `m_262496_` returns null for any spawn, that wall simply does not appear, as it would today.

I also need to update the comments. The tick-18 comment should say sixteen walls, and the one above the last group should describe eight walls moving at 10 on one axis and 20 on the other. That way nobody reads the old "20 and 20" description as intended behaviour.

The test should treat the fire attack like the wave attack. Call `BossveryStrongFireAttackProcedure.execute` on a boss, tick until exactly sixteen `FlameWallEntity` instances exist, then map each velocity through atan2 to whole degrees. Sixteen distinct values must come out. Rounding to whole degrees is coarse enough to tolerate float noise and fine enough to separate 26.6° from 45° and 63.4°. The existing wave assertion already does this for `WaveEntity`, so I can factor it into a helper that takes the entity class and run it once for waves and once for flame walls. Filtering by class keeps the waves from the first attack out of the flame-wall count.